The teacher "buy book" callout dialog still builds its book cell with the old form cell data type and its old click property. Those names are being renamed across the shared BookCell component, so this dialog must be updated to match, or it will not compile.

Right now the dialog binds the cell to viewLifecycleOwner with BookCell.CellData.FormCellData(formId, hideChevron = true) and sets its onClick to null. That way the cell ignores taps and only the buy and open-book buttons act. The BookCell API is being renamed. The author books controller already builds BookCell.CellData.Form and sets clickHandler, and the search results use CellData.SearchResult, BookCellItem and defaultOnClick. Once FormCellData and onClick go away, this call site breaks.

I'm swapping in Form and clearing clickHandler in the same apply block. I'm not adding a wrapper, and I'm not going through some other route to disable clicks. What has to hold is that behaviour stays the same: the chevron is hidden, the cell does nothing on tap, and opening the form still dismisses the dialog while the purchase link leaves it open. A test should check that tapping the cell neither navigates nor dismisses the dialog. Other BookCell call sites probably need the same rename.